The icon loader for APK files in the file-app list holds the icon it reads in a local called webIcon, though the icon comes from the archive on disk and not from the web. Readers could think a network fetch happens. The name should say what the value is.

In loadIcon, the code calls packageManager.getPackageArchiveInfo on the item's file path. When it gets package info back, it points the ApplicationInfo's sourceDir and publicSourceDir at that same file. It then calls loadIcon and, if the drawable is not null, turns it into a bitmap with FileUtils.drawableToBitmap. The comment above the method already says the icon is found in the archive itself. The drawable is stored in webIcon, and nothing in this path touches the web, so the name is misleading. I am renaming it to archiveIcon, which matches the comment and what the value is.

This is a rename only. The null checks, the returned bitmap and the placeholder fallback all stay the same. The same loader in FolderGridAdapter uses the same webIcon name, so I am renaming it there too to keep both copies consistent. Sharing one helper between them would be a larger refactor, and this task doesn't need it. Behaviour does not change, so no new test is needed. The build compiling is the check that every use was renamed.